The navigation drawer's tab rows still read an older tab item shape, with separate title, tab type, tab id, selection flag and selected/unselected icons. The drawer should work with the item model that now uses a label, a single id, a selected flag and one icon, so tooltips, the update badge and dividers keep behaving correctly.

Right now DrawerTabViewHolder sets the row's tooltipText from mTabItem.title. updateBadgeVisibility shows the update badge when mTabItem.tabType == 9 and the drawer is expanded. updateTooltip prefixes the selected string when mTabItem.isSelected is true, and appends the new-version text when the badge is showing. The adapter has the same dependencies: it uses isSelected for focus and selection, title for the row text, tabId for the divider rule, and two separate icon fields. Once the item model exposes label, id, selected and iconResId, all of these reads have to move to the new names together in the holder and the adapter.

The main risk is that tabType and tabId collapse into one id. The badge check and the divider check (ids 4 and 9) now read the same field. I need to confirm that 9 still means the settings row under the new id, or the badge will land on the wrong row. The adapter's focused and unfocused branches also end up resolving to the same iconResId, so the selected look relies only on tint and text appearance. That deserves a check. Tests should pin down the tooltip text for selected and unselected rows, that the badge shows only for id 9 while expanded, and that the tooltip suffix appears only with the badge.